The big column directory screen misbehaves in several edge cases. Returning to the tab after its view was torn down breaks the event subscription. Tapping an audio entry that is not in the play list crashes. A failed "load more" leaves the spinner running, and a failed child page gives the user nothing to retry. A directory reply that arrives before the view exists crashes. After a column switch, later pages can be handled as if the old list were still in place. The screen should survive all of these, because users hit them in normal navigation and on poor networks.

Today the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is destroyed and later rebuilt while the fragment lives, as happens in a pager or on a back-stack return, register runs a second time on a subscriber that is still registered, which EventBus probably rejects. Between the two, events can also reach handlers that touch views which no longer exist. I will unregister in onDestroyView so that registration follows the view's life. The sibling directory fragments get the same pairing, and the comment here will say so. I am not moving registration to onCreate instead, because events are only useful while there is a view to update.

In the audio click path, playFromPosition is followed by AudioMediaPlayer.getCurrentAudio().setJumpColumn(isNotify). That assumes a current audio was set, but when no play list entry matches, getCurrentAudio() is null and the call throws. I will guard the call with a null check. I will leave the later openAudioDetail call as it is, because it depends only on isNotify, context and resourceId.

onFailure currently only shows the no-network toast. The reply path finishes refreshLayout's load-more, but the failure path does not, so the spinner keeps running. I will call finishLoadMore there. For request code 2009, the child-page request, I will also mark the level's load row as failed so the user can see the failure and try again, and that row's state handling needs a look.

The directory setter reads activity.firstLoad, but activity is assigned in onCreateView, so a reply that lands before the view is made hits null. I will check activity != null before reading it, and the sibling fragments do the same. In the same method, the play list is cleared and rebuilt from index 0. That rebuild is what a column switch asked for, so I will reset needsReload there, which probably lets the next page append to the list instead of triggering another reload; how needsReload is set and read elsewhere still needs checking. In the page-append method, expandAll currently runs even when the entities are only parked in pendingItems. I will move it inside the branch that actually adds data, on the assumption that pending items are expanded when they are applied. That assumption needs confirming.

A test should rebuild the view twice and check that there is no double-registration error and that events still arrive. It should click an entry whose resource is missing from the play list and expect no crash. It should fail a load-more and see the spinner stop, with a 2009 failure marking the row failed. It should deliver directory data before onCreateView. Finally, it should switch column, load the next page, and check that it appends to the rebuilt list.